The multimap JSON writer and reader use names that hide what they hold: a variable called val, lambda parameters o1 and o2, a list called y, and a string that shares its name with the writeObjectToString method. This makes the serialization code hard to read and review. The names should say what each value is, and the output must not change.

Right now the writer casts its input to an ArrayListMultimap called val. It walks val.asMap() with a lambda whose parameters are o1 and o2, and it builds a plain map of key to ArrayList before it writes that map under "content". The reader puts the "content" object back into a string held in a local also named writeObjectToString, parses that string into a map of string lists, and calls putAll for each entry into another val. None of these names carries meaning, and the local that shadows the method name is confusing. I plan to use multimap, key, values, existing and contentJson. This is the same kind of renaming that is going on in TextUtils, RegexpUtils and IbanUtils, where names like cuteTags, index and rules give way to ones that describe the value.

This is a rename only, so the serialized form, the cast to Collection, the containsKey branch and the null check on content all stay as they are. The renamed local in read no longer collides with the writeObjectToString call on the line that assigns it, and nothing else refers to these locals. An existing round-trip test probably covers this path already. If not, a test should write a multimap that has several values per key and read it back, and check that every key still maps to the same values in the same order.